When a monitored metric (CPU, memory, disk usage, disk IO, swap, or Ethernet send/receive packets) rises into the full alarm band and then drops back into the pre-alarm band, we raise the pre-alarm but never clear the full alarm. The full alarm stays open at the management side even though the condition has eased. Please clear a restorable full alarm when the metric steps down to pre-alarm. Separately, the low-memory, high-CPU and free-disk checks appear to judge stale resource readings. They should evaluate fresh values on every run so that they raise and restore alarms correctly.

Each threshold check in UnmiSysAlarm follows the same pattern. It compares the current value against a pre-warn and a warn limit and sends the matching alarm code through UnmiAlarmImpl. It then records the state in a per-metric field such as cpuStatus, memoryStatus, diskStatus, diskIOStatus, swapStatus, ethernetIOReceiveStatus or ethernetIOSendStatus. In the pre-alarm branch, a value at or above prewarnvalue and below warnvalue, the code sends the pre-alarm and moves the status to status.prealarm. It does nothing about a full alarm that may already be active. So a step down from alarm to prealarm leaves the alarm code raised indefinitely, and there is no transition that clears it.

My fix goes in that branch. If the status field still holds status.alarm, I send a restore for the metric's full alarm code and id, and only then overwrite the status with prealarm. The check of the previous status has to come before the assignment, otherwise it would never see alarm. I gate the restore on the metric's own canrestore flag, such as impl.cpuusedratio$canrestore, not on precanrestore. The restore is for the full alarm, and a non-restorable alarm should not be cleared automatically. The arguments to sendRestore are the alarm code, impl.pno$localPno, the id, and an empty string. They mirror the arguments the full-alarm sendAlarm call already uses.

I keep this per metric and inline rather than pulling it into a shared helper. The seven blocks differ in their impl fields and status fields, and a helper would need all of those passed in. It would also be harder to review against the existing copy-paste structure. Inline edits leave the surrounding logic obviously unchanged. The pre-alarm is still sent on every evaluation inside the band, as it is today. The restore is sent only once, because after that first pass the status is prealarm and the condition fails.

The second problem sits in the memory, CPU and disk checks further down: MemCheckAlarm, the CPU check that compares deviceResource.cpuuserate against cpuAlarmValue, and the free-disk check. Each of them reads fields from deviceResource but never refreshes it before the comparison, so the debounce counters and restore logic run on whatever snapshot was last loaded. I will call GetResource() right after the null guard. The guard stays first, so a null deviceResource still returns early. That is deliberate: dereferencing a null resource would be worse than skipping one cycle. I still need to confirm that GetResource updates deviceResource in place, or reassigns it, without ever setting it to null. If it can leave it null, the field reads that follow would fail.

For the disk check there is an existing case where freedisksize equals -1, meaning unknown. That check now runs against the refreshed value, which is what we want. An unknown reading after refresh still skips the check and leaves the flag and any raised alarm untouched, as the comment describes. The consecutive-low debounce in MemCheckAlarm now counts real successive samples, not repeated reads of one value.

Tests should pin down several cases. A sequence of alarm then prealarm emits exactly one restore for the full alarm code and id. A further prealarm reading emits no second restore. Going from normal or prealarm into prealarm emits no restore. With canrestore false, no restore is sent even after an alarm. For the resource checks, a stubbed resource source whose values change between calls should make MemCheckAlarm and the CPU check react to the new values. The third-low-reading rule and the -1 disk skip should still behave as their comments state.